The scheduled invoices table has fallen out of step with the rest of the invoicing code. The class that models a scheduled invoice now describes a recurring invoice. The data access class behind it has been reorganised. The shared table base class has renamed its setup hooks. As things stand, this table no longer lines up with any of them. It should again list scheduled invoices by start date, tenant and amount, carry the invoice object in its hidden column, and sort and render as before, so the scheduled invoices screen keeps working.

Right now the table builds its rows from the old period-style invoice class. It fetches every scheduled invoice through the old data class's getAll. Each row holds the start date, the tenant's full name and getAmount(), and the invoice itself sits in the hidden DATA_COLUMN. getSelectedInvoice and getInvoiceAt cast that hidden value back to the old type. The sorting context returns DATE_CONTEXT for the date column, AMOUNT_CONTEXT for the amount column and STRING_CONTEXT for everything else. It overrides setupRenderers and configureColumns from TabbedTableSource.

Most of these names now point at things that have moved. The model is RecurringInvoice and the data access class is ScheduledInvoiceDao. The base class hooks the table has to override are configureTable and setColumnWidths. The sibling classes in this package are being moved to the new types at the same time: the tabs panel, the editor, the container panel and the form. This table is the one they depend on for getSelectedInvoice and getInvoiceAt. So its return types have to become RecurringInvoice, or the tabs panel's view and delete paths won't compile.

I'm keeping the current structure and changing only what the new API requires. I could rework the table around a typed model instead of a hidden Object column, but the tabs panel and ScheduledInvoicesPanel.showData both rely on the current casting contract. Changing it here would spread well beyond this rename.

The rename isn't purely mechanical in two places. The amount cell now comes from getTotalText() rather than getAmount(). If that value is a String, the String renderer with ColumnAlignmentRenderer(2) will probably pick it up. It also means the amount column's comparator, now AMOUNT_COMPARATOR, has to order that text by value. Otherwise sorting by amount drifts to alphabetical order. I need to check that this comparator expects text.

The date comparator is now referenced as dateContext. That reference has to match how the field is actually declared in the class, and I still need to confirm that its declaration follows suit. The Javadoc on DATA_COLUMN still says configureColumns hides it. Once the hook is setColumnWidths, that wording is stale and needs a look. I also need to confirm the new hook still hides the data column, because the hidden invoice must never show up as a visible cell.

The existing edge behaviour in getRowData stays as it is. It returns null on a load error, a null result or zero invoices. Rows past a failure stay null, and the partly filled array is returned. getSelectedInvoice still assumes a row is selected, since getSelectedRow gives -1 when none is.

A test should check several things:
- the hidden column returns the same RecurringInvoice instances that ScheduledInvoiceDao.getAll supplied;
- getInvoiceAt and getSelectedInvoice hand back that type without a cast failure;
- the amount column shows the total text;
- sorting that column orders rows by value;
- the date column still sorts chronologically;
- the data column stays hidden after the new column-width hook runs.